When an OutlineTextView's text is too wide and gets truncated with an ellipsis during measurement, it keeps shrinking again on every later measure pass. Text ends up chopped far shorter than it needs to be. It should be shortened once and then stay stable.

Today onMeasure compares the measured width in dp against almostWidthDp. When the ratio is above 1.0f, it cuts the current text to length divided by the ratio, appends "…", and calls setText. setText probably triggers another layout and measure. On that pass getText() returns the already-shortened string, which can still measure wider than the limit, so it is cut again and gets a fresh ellipsis. Each pass shortens the text further, and the loop continues as long as the width stays over.

I'll store the string I set in a field, shortenedText. Before truncating I'll check whether the current text equals it, and skip truncation if so. That breaks the loop and needs no change to the width math. If a caller later sets new text, it won't match, so truncation runs once for it. A test should set long text, force several measure passes, and check that the result has a single "…" and stays the same across passes.